The confirm dialog nested inside the consent dialog fragment crashes when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to restore fragments. Recreation should not crash, and a stale confirm dialog should not stay on screen with a button that does nothing.

Right now ConfirmDialogFragment only has a constructor that takes title, message, the two labels and a DialogInterface.OnClickListener. When the fragment manager restores the fragment it calls a public no-argument constructor, so recreation throws. Adding that empty constructor fixes the crash. But the listener is a live callback held in a field, and it can't be put in a Bundle, so the restored instance has a null positiveListener. Title and message probably come back empty too, unless other code saves them, which still needs a look.

I could try to serialize the state or rewire the callback through the parent fragment. That is more work for a simple confirm prompt. Instead, in onCreate I dismiss the dialog when positiveListener is null, and the user triggers the action again. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone.